The messenger init sync test still runs against a hand-written fake account server that keeps a users map and records the init requests. That fake knows nothing of sign-ins, follows or delivered messages, so it answers init with sequence numbers that reflect no real data, and the test's seq assertions only mean something inside the fake. Other tests are moving to the app's real back end on 127.0.0.1. This one should too: seed a signed-in "me", a friend and real messages, and still check that the first init asks since "0" and the re-init asks since what the first answered.

Today the test builds `new FakeAccountServer(4).start()`, puts "me" and "friend-1" into its `users` map, and after the launcher's re-init path reads `server.inits.get(0)` and `server.inits.get(1)` to check `getSyncKey().getSinceSeq()` is "0" and then "1", with `SyncSeqStoreKt.getSyncSeq(session)` ending at 2. The fake decides on its own what sequence to hand back. So the test asserts against behaviour the fake invents, not against how the back end advances a user's sequence. The login, super-new and forward-contact tests are being moved to `LocalServer.start()`, which returns an `AppServer`. This test should run against the same back end so all of them share one notion of the server.

With the real back end, the seq the client receives probably follows from what the server actually holds for the user. So I seed real state. I add both profiles with `server.accounts.add`, sign "me" in with "token-1" to match the token the session uses, and have "me" follow "friend-1" so the conversation is a real relation. Then Fay delivers a message to both participants. I put that in a small `fayWrites(id)` helper that builds a `PBMessage` from "friend-1" to "me", attaches Fay's `PBUser` from `server.accounts.user`, and calls `server.messages.deliver` with both ids. The first init then has content behind it, which is probably why it answers seq 1.

The re-init check is the subtle part. If nothing new arrives between the two inits, the second answer probably would not advance to 2. So just before `reInit()` I have Fay write "m2". The second init should then ask since "1" and the stored seq should end at 2. The existing numbers stay as they are; the seeding is what backs them up now. I note the reason in a comment at that call so it is not mistaken for noise.

For the requests, I read them through `server.received(CoreGrpc.getDCInitV2Method())` instead of a fake-specific list, indexing 0 and 1 as before. That assumes the server records every init call in order within a test. It also assumes it starts fresh on each `LocalServer.start()`, which still needs a look. Teardown becomes `LocalServer.stop(server)`, keeping the reset of the sync state and `SignedInSession.signOut()`. The field type changes to `AppServer`, and the imports gain `LocalServer`, `PBMessage`, `CoreGrpc`, `AppServer` and `java.util.List`. Once the other users are migrated, `FakeAccountServer` may have no callers left, but whether to delete it is a separate check.

The test should still pin down that the init sync creates the friend's conversation. It should check that the messenger reports initialized and that the first init asks since "0". After one more delivered message, the re-init should ask since "1" and leave the stored seq at 2. That way the re-init path is shown to carry the server's answer forward rather than restarting from zero.